In the order list, orders awaiting payment show a cancel button and a "去支付" pay button, but the cancel button does nothing. Tapping it should cancel the order. This matters because users currently have no way to cancel an unpaid order from the list.

In both unpaid-order branches of the adapter, the cancel handler is wired onto `binding.secondText`, the pay button. The very next statement sets a new click listener on that same view, and it replaces the first one. In the first branch, a comment even admits that the cancel listener gets overwritten. So `onCancelClick` and `onCancelOrderClick` can never fire, and `firstText`, which is probably the cancel button, keeps whatever listener it had before, or none.

The fix is to attach the cancel listener to `binding.firstText` in both branches and leave pay on `secondText`. It is probably also worth checking that `firstText` is made visible and labelled as cancel in these branches. The old comment goes away because it describes the bug. Since views are recycled, the other status branches should set or clear `firstText`'s listener, so a stale cancel action does not carry over. A test should tap each button in both unpaid states and confirm that the matching cancel or pay handler runs with the right position.